The codebase is full of leftover noise that lint and readers keep tripping over. Views fetched by id are cast explicitly to their own type even though the lookup is already generic. Some imports are now dead. A few names say the wrong thing, for example a wording-selection listener whose name talks about locales. I want this cleaned up across the activities, dialogs and adapters with no change in behaviour, so the code reads honestly and warnings stop drowning out real issues.

In ActivityHome, loadAd passes (LinearLayout) findViewById(R.id.adLayout) to app.showBannerForScreen in two places: once directly and once inside the BannerListener callback. The RecyclerView fields backgroundList and categoryList are also assigned through explicit casts. Since findViewById is generic, the target type can be inferred from the field or parameter, so these casts are redundant. Dropping them also leaves the LinearLayout import unused, and it should go. The ad layout call depends on showBannerForScreen's parameter type for inference, so I need to confirm that signature still gives a concrete view type. I am choosing plain cast removal over keeping the casts with suppression annotations, because suppression only hides the lint warning.

The same sweep covers the other files: the casts in ColorRatioDialog, ActivityEdit and the adapter holders, plus renames in WordingDialog. OnLocaleSelectedListener becomes OnWordingSelectedListener, the loop variable fileList becomes folder, the C-style array s becomes parts, and cata gets a clearer name. The listener rename has to land together with its caller in ActivityEdit. I should search the project for any other implementers, because a missed one will not compile. A redundant toString() on a String can be dropped as well. The main test is that the project builds. Beyond that, the home banner should still load into adLayout, and picking a wording should still set the card text.